The team machines presenter keeps its repository in a field called model21, a name that says nothing and reads like a leftover. It should carry a plain, descriptive name so the presenter is easier to read and maintain, with behaviour left unchanged.

Right now TeamMachinesPresenter stores its TeamMachinesRepository in a private field named model21. createModel assigns a new repository to it and returns it, and loadTeamMachines calls requestTeamMachines on it with the start date, end date, team id and the page turned into a string. The number suffix carries no meaning, and it is unclear why it is there. I am renaming the field to model and updating both uses. I am only renaming, so I leave the field without an initializer. The comment above it explains that an initializer would reset the field to null after the superclass has set it through createModel.

The field is private, so other classes cannot refer to it directly. Still, I want to check that no subclass or reflection-based code relies on the old name. No new behaviour is added. A test, if one exists, should confirm that loadTeamMachines still reaches the repository that createModel created.